In the "queryJhmList" response handler of VoiceBoxDistribChooseActivity, the parsed CordListEntity is held in a variable called agentSerachListEntity. That name is misspelled and suggests a different entity type, which makes the handler confusing to read and maintain. The variable should be named after what it actually holds, with behaviour left exactly as it is.

When the tag is "queryJhmList", the handler deserializes jsonData with Gson into a CordListEntity but stores it in agentSerachListEntity. That name is misspelled and hints at an agent search list, probably a leftover from copied code. It reads the code and checks for "0000". On success it passes the typed start and end codes, whether "聚合码" was selected, and getResultBean().getTotal() as "termNum" to the next activity. Otherwise it shows getDesc() in a toast.

I'm renaming the local to cordListEntity so it matches its type. It is a local variable, so the only references are the getCode, getResultBean and getDesc calls in this branch. No other file depends on it, and the "saveJhmBySn" branch keeps its own variables. I'm not touching logic, intent keys or the unchecked getResultBean call, so the rename is purely cosmetic. No new test is needed beyond confirming that the file compiles and the query flow behaves as before.